The DrawableCenterEditText is supposed to center its compound drawable and text horizontally, but today they sit left of center. The free space is split unevenly, so the drawable-plus-text block never looks centered. It should be truly centered within the field's width.

Before calling super.onDraw, onDraw works out bodyWidth as the text width plus the drawable's intrinsic width plus the compound drawable padding. It then translates the canvas right by (getWidth() - bodyWidth) / 3. Dividing the free space by three leaves a third on the left and two thirds on the right. The comment's own example shows this: width 300 and body 120 give a shift of 60, not the 90 that centering needs. So the bug is just the divisor. Using 2 splits the free space evenly, and I'll change the comment's example to 90 so it matches.

The empty-text case stays as it is. There, the body is only the drawable and its padding, and that block should also end up centered. Halving the free space does that too. A test should check that with width 300 and bodyWidth 120 the translation is 90, and that the empty-text case centers the drawable alone.